When the concurrent-stream heartbeat for a playing video fails because the service can't be reached, we want the player to report an error and then keep sending heartbeats. Once the service is back and has lost the session, the next heartbeat should reveal that and the player should be told its play ID is invalid. Nothing pins this down today, so a regression could leave a stream running with a session the service has forgotten.

The existing tests in PlayVideoTest start a PCM session through PCMManager.getDefault().start with a token from pcmToken. They confirm the session is registered by having another device try to start the same game and get a 409 back from otherDeviceStartsStream. Nothing covers what happens when a heartbeat goes out while the service is unreachable. The risk is that a failed heartbeat quietly stops the cycle, and then the client never learns that the server-side session is gone. I'm adding a scenario test and leaving production code alone. If the behaviour is missing, this test exposes it.

The test registers a listener that records "error" from onError and "invalid pid" from onInvalidPID into a list. It waits for the 409 so the session is known to be live. Then it takes the port from run.server().port() and stops the server. run.idle(300000) moves time forward, probably past the heartbeat interval, and the test waits for "error". Next it starts a fresh StubServer on the same host and port with StubServer.dataDir(). Reusing the port matters because the client's configured endpoint must still resolve. The restarted stub starts without the old session, which stands in for "comes back having lost the session". A second idle should then produce "invalid pid". The restarted server is stopped in a finally block so it can't leak into later tests. The waits use waitUntil with a 5000 timeout, so slow callbacks don't cause flaky failures.